In SlotMapper the import aliases are confusing. The domain type model.BonusProgram is imported under the alias GroupSlot, while the DTO keeps the bare name BonusProgram. A reader can easily mix up which side of the mapping is which. The domain type should keep its real name and the DTO should be clearly marked, with no change in behaviour.

SlotMapper converts dto.BonusProgram and its nested Slot into model.BonusProgram. Right now the DTO is imported unaliased, and the model is renamed to GroupSlot. That name says nothing about bonus programs and hides the fact that the return type is the domain BonusProgram. So signatures like mapSlot(entity: BonusProgram.Slot): GroupSlot.Slot read backwards, with the source looking like the domain type. I plan to swap the aliasing: import the DTO as BonusProgramDto and let model.BonusProgram keep its own name. The type the rest of the app uses then reads naturally, and the DTO is the one visibly marked. Aliasing both sides would work too, but it would add noise for no benefit.

This is a pure rename of local import aliases. The method names, parameters, field mappings and the body elided between the hunks all stay as they are, apart from the type references. Because aliases are file-local, callers are unaffected, so nothing elsewhere should need to change. Existing mapper tests should still pass unchanged. A test only needs to confirm that the fields map correctly.